The user-add flow test in UsersRolesTest only covers the details page of the user editor. It never checks that the roles tab shows the available roles. I want the test to open that tab and confirm the roles are listed, so that a regression there gets caught.

Right now the test opens TakuinUserEditActivity from the browser's "add" intent. It then grabs the first pager page as UserEditFragment by its "f0" tag and fills in the name and password. Nothing checks the second page, UserRolesFragment. If the roles list stops populating, the test still passes. I'll switch the ViewPager2 with id pager to item 1, without smooth scroll. I'll idle the main looper so the fragment gets created and attached. Then I'll look the fragment up by the "f1" tag, which follows the same naming convention the test already relies on for "f0", and assert that its rolesList count is 3. That count probably matches the roles the test fixture sets up, so I should confirm that before settling on it.

This goes before the name is filled in, so the rest of the flow stays the same. Switching pages should not destroy the "f0" fragment, because ViewPager2 keeps nearby pages around. I need to import ViewPager2. The rolesList field has to be reachable from the test, and I still need to check that it is.